The Zebra laser-scan test builds ScanZebraActivity itself, using a hand-made intent. It then only checks the result intent that the screen hands back. So nothing shows that MainActivity's own driver-licence button opens the Zebra screen when the Zebra laser device is selected. Nothing shows that the scanned ID reaches the saved visit either. The wanted test starts at MainActivity on a real gate site and presses the scan button. It feeds the Zebra read and submits the visit. It then checks that the visit stored in the database carries the visitor's name and ID number, which covers the guard's real path end to end.

Today the Zebra trigger test calls AppHost.startSecurityService() and builds ScanZebraActivity with scanIntent(...), passing SCAN_DRIVER_LICENSE and a unique complex id. The test idles the looper and then checks that the log reads "waiting for trigger". After the trigger it reads the BarcodeResultDriverLicense back from the screen and checks the name "THABO MOKOENA" and the ID number "8001015009087". Last, it asserts that the result intent echoes the barcode type. So it exercises the scanner screen on its own, with an intent that only approximates what MainActivity sends.

The gap is that the test takes the intent on trust. If MainActivity chose a different activity for the Zebra device, sent different extras, or dropped the result in onActivityResult, this test would still pass. Elsewhere in this round the camera1, Solvilio and approval-dialog tests move to driving MainActivity through a shared GateSite harness, so this test should do the same.

The plan is to create a GateSite with a unique account and the scanDriver flag. The test sets the laser scan device to LASER_SCANNER_ZEBRA through SharedPreferenceHelper on site.main, then calls VisitFlowTest.chooseDestination so a house is picked. Next it clicks btnMainActivity_ScanDriver and keeps the ShadowActivity.IntentForResult that comes back. It builds ScanZebraActivity from started.intent instead of a synthetic one. The EMDK idle and the "waiting for trigger" check stay as they are, so a failure still shows whether the scanner itself broke. I still assert the name on the screen's result. That separates a decode failure from a hand-off failure.

After the scan, site.answer(started, screen) passes the result back to MainActivity, and clicking btnMainActivity_Submit saves the visit. The test then reads the single child under complexVisits, loads visits/<id> into a Visit, and asserts the name and the visitor's ID number. The ID number check moves from the scan result to the stored visit, and the check that the barcode type is echoed goes away. If that echo mattered, the visit would come out wrong, so the new assertions cover it more strongly. onlyChild also pins down that exactly one visit is written.

There are edge cases to watch. The account email carries a unique id, so runs stay separate in the shared database. The Zebra preference has to be set before the click, because MainActivity probably reads it when the button is pressed. I have not checked whether the preference lingers into other tests in this class. That still needs a look, and resetting it may be needed. The "Complex" extra now comes from the site instead of uniqueId("c").

The file needs imports for GateSite, VisitFlowTest, Visit and ShadowActivity, and the class comment should say that the Zebra scan starts from MainActivity's own button. The test is renamed to say that the scanned ID ends up in the visit, because that is now the behaviour it pins down.